The unlock-limit click listener still depends on ad-SDK classes. Any type other than 0 force-casts the target to an unclearly named SDK class, so it cannot be built or reasoned about without that SDK. The listener should handle only the password-settings case and drop the SDK dependency.

Right now UnlockLimitClickListener switches on type. For 0 it treats target as PasswordSettings and shows UnlockLimitDialogShower through withFragmentActivity. Every other type falls into an else branch. That branch casts target to i_2, then casts its k field to d8_2.a_2 and calls a(1, v), so a target of the wrong kind throws ClassCastException. The branch only serves objects the ad SDK itself creates. Keeping it means keeping the com.my.target imports, and I want that dependency gone. I'm removing the branch and both imports and leaving a short comment that explains why the other types are no longer handled.

Without an else, any type other than 0 now does nothing on click instead of crashing or calling into the SDK. I need to check that no caller in the app builds this listener with a non-zero type. SwitchClickListener gets the same cleanup, and the z0.a_2 calls elsewhere move to ContextCompat. A test should confirm that type 0 with a PasswordSettings target still shows the unlock-limit dialog, and that a non-zero type is a silent no-op.